The legacy month view in the history screen filters the verified shifts for the current month twice: once for the summary card and again for the shift list. The two should come from a single computed list so they cannot drift apart, with no wasted filtering work.

In the legacy branch of `HistoryScreen`, the summary item declares a local `var monthShifts` inside the `OriginalCard` content lambda. It filters `verifiedShifts` by comparing the `YearMonth` of `OutsideOperations.today(it.startedAt, zone)` against `currentMonth`. The `items(...)` call below repeats the same filter expression inline. That duplication means two passes over the list, and a change to one predicate could quietly leave the summary and the rendered shifts disagreeing.

I'll compute `monthShifts` once, as a `val` in the list-builder scope just before `item("legacy-month-summary")`. The summary lambda captures it, and `items` receives it directly. It also becomes a `val`, since nothing reassigns it. The keys (`"shift-${id}"`) and content types stay the same. A check should confirm that the summary and the list still show the same shifts for a month. Shifts from other months should still be excluded.